The zoomable image view's bounds-correction, initial-fit and touch-handling code is full of explicit float casts on view sizes, drawable sizes and pointer counts, such as (float) viewWidth and (float) this.getWidth(). These casts do nothing because Java already widens the int values when they meet a float operand. They clutter comparisons that are already dense, hide the logic behind them, and the IDE flags them as redundant. I want the casts gone so the arithmetic reads plainly. Centring, clamping, fit-scale and intercept behaviour must stay exactly as it is.

Right now the centring and clamping method reads the view's width and height as ints, compares them against RectF values, and computes deltaX and deltaY. It writes (float) before each int operand. The other clamping method stores getWidth() and getHeight() into float locals, again with explicit casts. The initial-fit code computes scale as (float) viewWidth * 1.0F / (float) dWidth, and it compares (float) dHeight * scale against (float) viewHeight. The touch handler divides the summed coordinates by (float) pointerCount. It also compares rectF.width() and rectF.right against (float) this.getWidth() when it decides whether to call requestDisallowInterceptTouchEvent, and when it locks an axis.

Every one of these casts is redundant. In each expression the other operand is already a float, either a RectF field, a float literal or a float local. So binary numeric promotion converts the int to float anyway. Assigning an int to a float local is a widening conversion that needs no cast. A compound assignment like x /= pointerCount, with x a float, promotes pointerCount to float before it divides. The cast is only noise, and it makes conditions like the intercept check longer than they need to be.

I could instead switch viewWidth and viewHeight to float locals at the top of the centring method, the way the other clamping method already does. That would remove the casts in one place. But it changes declarations, and it would still leave the scattered this.getWidth() comparisons untouched. Dropping the cast at each use site is the smallest edit that keeps every expression's type and value identical. It also leaves the local variable types as they are, which keeps the change purely cosmetic.

I need to check that no cast is doing real work. A cast matters only where both operands would otherwise be int, because that would turn float division into integer division. In the scale computation, viewWidth * 1.0F is already float before it is divided by dWidth, so the result does not change. dHeight * scale multiplies an int by a float. Large ints can lose precision when they become floats, but the explicit cast performs exactly the same int-to-float conversion, so rounding stays the same. The centring formula viewWidth * 0.5F - rectF.right + rectF.width() * 0.5F keeps float evaluation from its first term. The integer-division comment in the fit branch refers to code I'm not touching, so that half-pixel drop stays.

Nothing else needs to change. The method signatures, fields and matrix operations stay the same, and the comments about centring and intercepting still describe the behaviour accurately. I'll make sure the IDE's redundant-cast inspection reports nothing left in these methods. I'll also check that no cast remains where removing it would cause int/int arithmetic, and from my reading, none does.

A test should pin the arithmetic down rather than the form. Using the example from the comment, a 1000px-wide view with the image spanning 100 to 700 should translate by deltaX of 100, ending at 200–800. A test should also show that an image wider than the view with left greater than zero is shifted by -left, and that an image whose right edge falls short is pulled out to the view's width. For the fit, the scale should equal viewWidth divided by the drawable's intrinsic width as a float, not a truncated integer. For the pointer centroid, two pointers at 0 and 3 should give 1.5. If these values match before and after the change, the cleanup is confirmed to be behaviour-neutral.